The date picker dialog doesn't show the calendar picker as its body. Its text slot shows separate date fields instead. The dialog's text slot passes a Modifier, but the body slot in app.ui takes PaddingValues, so the two don't fit. The dialog should show a horizontally centred Android date picker that opens on the stored date and cannot select future dates.

Today AlertContent returns a ColumnScope lambda that takes PaddingValues. It ignores that parameter and builds the AndroidView from a bare Modifier, using the remembered DispatchLambda directly as the factory. DatePickerDialog fills its text slot with DatePickerFields using a textModifier, so it can't plug AlertContent in. To fit that slot, the lambda should take a Modifier and chain fillMaxWidth and centre alignment onto it. That way the caller's spacing is kept rather than dropped. DispatchLambda is typed (Any?) -> Any?, so handing it over as the factory gives AndroidView a view type it can't infer usefully. I'll wrap it in a factory that calls it with the context and casts the result to DatePicker. That pins the view type and fails loudly if kind 0 ever returns something else.

Other things must change with it. DispatchLambda has to cast its data to MutableState rather than the unclear G0.v0_2 type, and its other branch should point at InputType.FirstName. DatePickerDialog gets a title and Cancel/OK buttons. The TimedRecomposer call site also passes an extra trailing 0 to DatePickerDialog. A test should check that the picker opens on the stored date, with the month shifted from one-based to zero-based, and that its max date is today. It should also check that OK hands back the current triple.